Birthday and anniversary events cannot be entered with real dates. The date picker on the event forms only offers today and future days, so a birth date such as 14 February 1990 cannot be chosen. Picking a contact also squashes its name, so "Uma Devi" turns into "UmaDevi". The plan-expired popup compares the one-month plan against an empty code, so that plan's users never see their own message. Past dates up to today should be pickable, contact names should stay as written, and each plan should get its own message. The tests should check all of this.

Today the event tests cover the buggy behaviour instead of catching it. The add-event test clicks the date field and accepts whatever the dialog opens on, which is the current day. It then reads that text back out of tv_dob and compares it with the saved xBirth. The test passes even though no real birth date can be chosen. The contact test expects "UmaDevi" because the fragment runs the display name through the same `[-() ]` stripping it uses for phone numbers. The no-plan test only checks that the popup has a text_cancel view, which any variant of the popup has, so it says nothing about which message was picked.

The root causes are in the fragments. AddEventFragment, UpdateEventFragment and EditAssistantFragment each call setMinDate(System.currentTimeMillis() - 1000) on the DatePicker. For birth and anniversary dates that bound is the wrong one. I am switching each call to setMaxDate with the same one-second offset, so today stays selectable and everything before it opens up. I could drop the bound entirely, but a future birth date makes no sense, so capping at now is the better fit. For names, the stripping is only needed on the number, so I keep it there and leave DISPLAY_NAME untouched. In planExpired_popup and the matching block in UpdateEventFragment, the one-month branch compares against "" instead of "2". I am correcting that so the branches really line up with codes "1" to "4".

In EventTest I want the picker itself to be tested. After clicking tv_dob I take the showing DatePickerDialog and read its DatePicker. I assert that 14 Feb 1990 (built with GregorianCalendar) falls between getMinDate and getMaxDate. Then I call updateDate to that day and press positive. The saved xBirth should then be the literal "14-02-1990". That matches the format another test types straight into tv_dob, and it no longer leans on whatever the field happens to show. The old local `birth` string goes away, and the new long `birth` takes its name.

For the no-plan case I assert that the text1 view holds exactly R.string.no_plan_sub_text_. The fragment probably reaches that text through the null or fallback branch for this user, and the assertion pins that down instead of just checking that a dialog exists. AppointmentTest and DashboardTest get the same tighter check, and assertNotNull is no longer used in this file, so its import can go. The contact test now expects "Uma Devi" with the space kept, while the number still comes out as "9876543210".

Edge cases worth keeping in mind: the max bound sits one second before now, so a date late today is still accepted. The test date is decades in the past, so it should sit well inside the picker's default lower bound, and asserting the range protects against someone bringing the min bound back. The one-month plan text is not covered by these tests. It probably deserves its own case later, with a user whose plan code is "2".